The KL Group field setup in the alarm panel, and in several other panels, passes bare integers such as 2 (and 1 in the VLAN panels) to setInvalidPolicy on the JClass invalid-info objects. Nobody reading the code can tell which invalid-input behaviour is meant without looking up the library. I want these calls to read by intent, so it is obvious what happens when a user types an out-of-range days, hours or minutes value. Runtime behaviour must not change.

In EMSAlarmPanel the days, hours and minutes text fields each get a Short validator with a default of 0, a ShortValueModel starting at 0, and an invalid policy set with the literal 2. That literal stands for the library's restore-default policy, so an invalid entry snaps back to the validator's default. That is what the code intends, but only someone who knows the JClass constants can read it. The same literal 2 appears in EventsPanel, AuditLogPanel and the three history panels. The VLAN panels use 1, which stands for clearing the field. I'll replace each literal with the named constant from JCInvalidInfo, RESTORE_DEFAULT for 2 and CLEAR_FIELD for 1. This file already uses the JCInvalidInfo type, so it needs no new import. The history panels only use getInvalidInfo() inline, so they need the import added.

I won't add local constants or a helper that wraps the policy setup. The library already provides named values, and a wrapper would hide an ordinary API call. The one real risk is a mismatch: I should check against the JClass version we ship that RESTORE_DEFAULT really equals 2 and CLEAR_FIELD equals 1, so the behaviour stays the same. A quick test, or a manual check, should confirm that typing an out-of-range value in the days field still restores 0, and that in the VLAN panels an invalid entry still clears the field.